FaceCouponActivity and several other screens drive ImmersionBar through calls named only `b`, `a` and `d`, such as `ImmersionBar.b(this, titleBar)` and `immersionBar.a(false, 0.2f).a()`. From the call site nobody can tell whether a call sets a margin, returns a height, switches dark status-bar text or commits the settings. The calls should name what they do, so the status-bar handling on these screens can be read and maintained. Behaviour must stay the same.

In FaceCouponActivity, `initView` calls `ImmersionBar.b(this, bindingView.titleBar)` to push the title bar below the status bar. The scroll handler switches the status-bar text between dark and light with `immersionBar.a(true, 0.2f).a()` and `immersionBar.a(false, 0.2f).a()`. `setStatusBarColor` builds the bar and applies the light setting. The chained `.a()` at the end commits the settings. Because one letter covers unrelated operations, the code only makes sense once you know each overload.

I am mapping each call by its signature to ImmersionBar's descriptive methods, which I expect the library to expose:
- `b(activity, view)` becomes `setTitleBarMarginTop`.
- `a(Boolean, Float)` becomes `statusBarDarkFont`.
- The no-argument `a()` becomes `init`.

I am not adding a local helper to wrap these calls. That would add another layer of indirection, when the real method names already say what each call does.

The other screens need the same care, because the overloads do different things:
- `b(activity)` on its own returns a height, so it becomes `getStatusBarHeight`. It does not set a margin.
- `a(Boolean, Int)` is `keyboardEnable` in CreatePosterActivity and FaceCouponEditActivity.
- `d(Boolean)` is `fitsSystemWindows`.

Mixing up `a(Boolean, Int)` and `a(Boolean, Float)` would compile but change behaviour, so I check each argument type. The Boolean and the 0.2f arguments and the order of each chain stay exactly as they are.

I would check these on a device:
- On FaceCouponActivity the title bar still sits below the status bar.
Scrolling back to the top still switches to light status-bar text.
Scrolling down switches it back to dark.
- A failure in `setStatusBarColor` is still only logged and does not stop the screen from opening.